Components across the app still type their injected event bus as the in-house `app.events.EventBus`, while the project is moving to Otto's `Bus` for event dispatch. Base activities, dialogs, fragments, view models and factories should all depend on that same bus type so injection and event subscriptions stay consistent.

Right now `BaseActivity` declares `@Inject lateinit var eventBus: EventBus` using `app.events.EventBus`. Its collaborators are being switched at the same time: `GlobalEventSubscriber`'s constructor, `BaseBottomSheetDialog`, `BaseDialogFragment`, `ModuleViewFactory`, `StripeCardObtainer` and `UserDetailsViewModel`. The Hilt injection bases cast `eventBusProvider.get()` to `Bus` as well. If the activity keeps the old type, it can no longer hand its bus to `GlobalEventSubscriber`, and the injected instance would not match what the component provides. So I change the field type to `com.squareup.otto.Bus` and drop the old import. No local alias or adapter wrapper, because that would leave two bus types in play.

The binding that provides the bus probably also has to return `Bus`, and I need to check that. Some files import `events.EventBus` rather than `app.events.EventBus`, so I should look for remaining users of both. Any `post`/`register` calls in `BaseActivity` must match Otto's API. A build plus a test that events posted on the injected bus reach registered subscribers would pin this down.